The recipe element classes pass item counts wrapped in redundant casts, such as (int) (1), and sometimes write experience as (float) 1. These casts are clutter that makes the recipe registrations harder to read. The registrations should use plain literals and keep exactly the same behaviour.

Right now load() in this smelting element builds both the output and the input ItemStack with a count written as (int) (1). The literal 1 is already an int, so the cast adds nothing except noise. The same pattern runs through the other recipe elements. Some of them also write the experience as (float) 1 where 1F would do. I'm writing a plain 1 for the count. I'm keeping the existing 1f for experience here. I'm not touching the block references, the stack roles or the comments.

I'm doing this as a pure literal cleanup rather than pulling the shared smelting setup into a helper. A helper would reshape many classes for no gain in behaviour. The one thing to keep exact is argument types. In a call like addSmelting(..., 1), an int experience widens to float just as it does now, so overload resolution doesn't change. The broader sweep still needs a check that no cast was chosen on purpose. A useful check is that the registered smelting results, counts and experience values stay identical.